The promo loader always fetches fullscreen ads from one fixed ad service address compiled into the app. Deployments need to point it at their own ad server, for example a local one, without rebuilding. The base address should come from the app's HotChat-Ads descriptor setting.

Right now PromoLoader.run builds promoUrl from a fixed base address. It then appends the query string: type=fullscreen, app, page, the device id from AppUtils.getDeviceId, os, hp and the screen width and height. The only thing I want to change is the base. I'll read it with HotChat.getInstance().getAppProperty("HotChat-Ads"), so the JAD or manifest decides where ads come from. I keep the query string as it is. The property value must therefore end in the path the service expects, such as an "/adv/" base with a trailing slash, and I'll note that in a comment. If the property is missing, getAppProperty returns null and the string becomes "null?type=…". The fetch should then fail, and PromoScreen.fetchBytes appears to catch that and return an empty body. The descriptors still need checking to make sure they define the property.

In the same method, the UI classes have been renamed elsewhere. TextItem becomes TextLabel and addItem becomes addChild, matching the PromoScreen container, so the text branch and the add call have to follow. A test should set HotChat-Ads and check that the request goes to that base with the same query parameters.